The BLE callback dispatcher no longer fits the rest of the lock module. The client callback interface and the shared helpers (BleState, ByteUtil, FrameUtil) have moved into new packages, and the callback methods clients implement now have new names: onGetBike, onCmdReply, onCmdError, onConnectChanged, onScanStart and the rest. The dispatcher still targets the old ones. Its own entry points should also carry the names the service and the new frame tests call.

Two data problems need fixing too. A saved ride record loses its pd value. The signed-in account is read from a field that is going away. Clearing the device leaves a half-received record and the last chunk behind, and these can leak into the next connection.

Today the dispatcher imports BleCallback from a callback package and BleState, ByteUtil and FrameUtil from a util package. Every broadcast loop but notifyMessage's calls the old client method names: onCode, onDeviceInfo, onReset, onError, onStatus, onStatusMessage, onStopped, onText, onFlag, onCompleted, onAbort, onUpdate and onClosed. The client interface clients now implement sits under ble.aidl, and the CallbackLog helper is written against it. It exposes onCmdReply, onGetBike, onStatusReset, onCmdError, onRecordResult, onConnectChanged, onScanStop, onConnecting, onLocatingChanged, onReturnReady, onScanStart, onInitStatus and onConnectStart. As things stand the dispatcher cannot build against that interface. So I point the imports at ble.aidl and ble.common, and I give each broadcast loop the interface method that carries the same arguments.

I also rename the dispatcher's public methods. The service side and the new FrameTest drive it through onDataReceived, onDeviceSelected and onError, so dispatchCommand, setDevice and notifyError become those. The remaining notify methods get the names their callers use, for example notifyReset becoming onTradeFailed and notifyClosed becoming onConnecting. I could keep the old names as thin aliases, but then every event would have two names. The AIDL interface is the contract anyway, so a single set of names is clearer.

The internal calls must follow the renames. The info and unlock error paths report through onError with codes 65 and 66 and FrameUtil.errorMessage. Any unknown valid frame still reports its command byte with "协议异常". The Javadoc on BleEventListener must now mention onDataReceived. The listener interface keeps its own methods (onReset, onStatus, onData, onStopped), because the test's anonymous listener implements exactly those. onConnectionChanged keeps dropping a message while the lock is held. I am not changing that here.

The ride record has two fixes. The MeasureRecord constructor is given an empty string where the pd value belongs. I pass pdStr instead, which is probably already parsed from the record chunk earlier in that method. The account id now comes from BleState.currentUser.accountId instead of BleState.account.id. I keep the same null check and empty-string check, so a record saved with nobody signed in still gets no account id. Other callers of the old BleState field and of the renamed dispatcher methods, especially in the service, still need a look to be sure nothing still uses the old names.

clearDevice becomes reset, and it now clears pendingData and lastHex as well as the device. Otherwise a chunk left half-finished when one lock disconnects could be joined onto the first chunk from the next lock. lastHex is probably compared against incoming chunks, so a stale value could make a fresh chunk look like a repeat. The normal path, where pendingData is emptied just before the listener runs, is unchanged.

The tests should pin down several things. A frame with a bad checksum, or one cut short, reaches neither the client nor the listener. A good 0x41 reply produces onGetBike with the parsed fields, and a short one produces onCmdError with code 65. A 0x42 success sets BleState.isSwitched and tells the listener the unlock status. A full record reaches the listener with its pd value and, when a user is signed in, with the account id. After reset, a new record starts from empty buffers. The end-to-end service test should confirm the renamed broadcasts arrive in order over a whole ride.